The abs workout exercise screen labels itself from the wrong data. Its "Exercise N of M" title and its exercise name line read from the general exercise list instead of the abs day list, so the count and the names can disagree with the abs day being run. We are also adding a rest screen between abs exercises that should loop the same demo clip as the exercise just shown, and the clip choice currently lives only inside this screen's setup. Finally, the screen's base class and ad setup go through short names whose meaning is unclear, which makes the code hard to maintain.

Right now `AbsStartDaySOutActivity` extends a class named `l`. It sets its toolbar with `a(toolbar)` and its title with `l().a(...)`. Ad setup in `loadAd` uses types `i`, `f.h`, `o.f.a`, `e.a_2` and `e`, and the callbacks `c_2` and `b_2`. What these names stand for is unclear from reading them. `onCreate` reads the intent extras and starts text-to-speech. It then runs a long if-chain on `numberEnglish` and `number` to choose a raw clip, with 0 meaning none. Finally it builds the title and the name label from `WorkoutDayLists.getExercises()` via `getName()` and `getDetail()`.

The labelling is the real defect. This is the abs flow, and the rest screen I'm adding reads `WorkoutDayLists.absDaysList.get(exerciseNumber - 1).english` to announce the rest. If the exercise screen reads a different list, the title count and the spoken or displayed names can disagree between the two screens. I'll switch both the title size and the label to `getAbsDaysList()`, and show `getEnglish()` and `getUrdu()` joined by " : ". I still need to confirm that `getAbsDaysList` exists and that the entry type exposes those two getters.

For the clip, the rest screen has to loop exactly the clip this screen plays. One option is to copy the whole if-chain into the rest screen. That doubles a very long block, and the two copies would drift apart. Another is to pass the resolved path as an extra, but then the rest screen depends on this screen always handing it over. I'd rather pull the chain out as a public static `clipFor(String numberEnglish, int number)` that returns the resource id. It has to be static and take its inputs as parameters, because the rest screen has no instance of this activity and the chain only needs those two values. `onCreate` then calls it right after creating the TextToSpeech engine, and `number` is still assigned before the engine is created, so it is set before `onInit` can fire. The `resourceId != 0` check and the `videoPath` handling stay as they are.

For the base class and ads, I'll move to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setTitle`. The ad code becomes `AdView` with `AdSize.BANNER`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` and `loadAd`. The Arm and general start screens get the same treatment, so all these screens read alike. The ad behaviour stays as described in the comments: the standalone view is configured and never attached, the completion callback is empty, and the layout's `adView` is what actually loads.

Edge cases. `clipFor` returns 0 when nothing matches, and then `videoPath` stays null as before. A missing `numberEnglish` extra still reaches the equals calls, now inside `clipFor`. `number` must lie between 1 and the abs list size, otherwise `get(number - 1)` throws. Because the title size now comes from the abs list, it matches the range the label reads from.

Beyond this file, the new `AbsEndDaysOutActivity` should call `clipFor` with its `numberEnglish` and `exerciseNumber`, and the other start screens change in the same way. For tests, I want `clipFor` checked directly: known day and number pairs return the expected raw ids, including one that maps to `plank_video`, and an unknown day or number returns 0. An instrumented check should also confirm that the title reads "Exercise N of" followed by the abs list size, and that the label shows the English and Urdu names of entry `number - 1` from the abs list.